The hashCode methods in our value classes use a local accumulator called h1. That name could collide with a field of the same name and shadow it. I want an accumulator name that no field can plausibly share, with hash results exactly unchanged.

Each hashCode starts an int accumulator at 1. For every field in turn, it multiplies by 1000003 and XORs in the field's contribution. PerformanceEntry folds in score, totalQuestions, name.hashCode(), incorrectQuestions, id, skippedQuestions and correctQuestions. CountryLeaderboardEntry maps a null rank to 0 and hashes averageScore with Float.floatToIntBits. The accumulator is named h1, which is an ordinary identifier. If a class ever gains a property called h1, the local would shadow it and the method would quietly hash its own running value instead of the field. Renaming to a name containing a dollar sign avoids this, because field names in practice never use that character. I prefer this to a longer descriptive name, which could still clash.

The rename only touches identifiers. Operations, field order, the null handling and the constant all stay the same, so hash values and consistency with equals are preserved. I apply the same rename in PerformanceEntry, TopicsResponse, KeyMarketsResponse, CountryLeaderboardResponse, Topic and CountryLeaderboardEntry. The remaining value classes probably need the same treatment and still need a look. A test should check that equal instances hash equally and that hash values for fixed inputs match the current ones.